Several ad-wall classes need a style-only cleanup. It covers the activity that shows an ad's details, the wall itself, the dialog view, the click listener that opens the detail screen, the app model and the file cache. Some local and parameter names should be renamed, and some casts and object creations should be wrapped in explicit parentheses. The work must not change any behaviour, so that later diffs of these classes stay purely about logic.

In AppDetailActivity, onCreate casts the "AD" serializable extra to an Ad and casts the result of findViewById to an ImageView for the icon. Further down, when it builds the present row, it creates a LinearLayout.LayoutParams local with a 5dip left margin and applies it to a TextView. I only wrap the two casts in extra parentheses and rename that LayoutParams local to present_text_LayoutParams. The cast target, the "AD" key and the margin values stay exactly as they are. Every use of the renamed local sits inside one block: the setMargins call and the setLayoutParams call. I rename all of its uses together so nothing is left referring to the old name.

The same kind of edit goes into the other classes. AdWallActivity gets title_line, OpenDetailListener gets mIntent, and App.setCpaKey takes a parameter named cpa_key, which still assigns to the cpaKey field. AdDialogView.loadAd and FileCache.getInstance gain extra parentheses around their object creation. Because the extra key "AD" is unchanged in both the sender and AppDetailActivity, the detail screen still receives its Ad. No behavioural test is needed. It is enough that the project compiles and that opening an ad's detail page still shows its icon and present text as before.